When a delivery order has no address on file, opening the cart from the menu pops up the address dialog. Every field in that dialog ignores the keyboard, though, so the customer has no way to type a street, city, state or ZIP, and the delivery stalls there. A blank address should take typed input. Fields that are already filled from the address search or the account should stay locked as they are now. The flow should also have a test that types into the dialog the way a real keyboard does, so it cannot quietly break again.

Today AddressModal calls setKeyListener(null) on addressView, cityView, stateView and zipView every time. That suits an address that came from the search or the account, where the user should not edit the parts. It fails for the blank address a delivery without a saved address gets, because nothing can be typed in. The existing test in CartRulesTest never caught this. It fills the fields with setText, which ignores key listeners, so the modal looked usable in tests while it was unusable on a device.

The fix in the modal is to lock the fields only when address.getStreetAddress1() is non-empty, checked with TextUtils.isEmpty. I key off the street line because it is what the search and the account always fill. The other option is to drop the blocking altogether, but that would let users edit fields that are meant to come from a lookup. The real work is in the test. I need a helper in JobSteps that pushes key events from the virtual keyboard's KeyCharacterMap through dispatchKeyEvent, so a field with no key listener takes nothing, just as on a device. I'll call it typeKeys.

The test itself belongs with the cart job, so I move it from CartRulesTest into CartJobTest. CartJobTest then needs AccountJobTestBase for creds() and modal(). The imports follow the test into the new file, and the CartRulesTest doc comment should stop claiming it covers the address rule. I want the test to do more than the happy path. It types a four-digit ZIP, "6270", and confirms. Then it waits until the server marks the ZIP field with isMarked and asserts that the cart is still closed.

That check matters for another reason: the correction only works if the field still takes keys after the rejection. The test types a "4" into the same field and confirms again. It then waits for the cart to open with mc_delivery_fee, expects "$3.50", and expects the user's selected address ZIP to read "62704". If the modal ever locks a blank address again, typeKeys leaves the fields empty and the test fails instead of passing quietly.